When saving or loading notes fails with an exception, the notes detail tab still marks itself unchanged and throws away its undo history. The user's unsaved edits then look clean, can be lost without a prompt, and cannot be undone. After a failed exchange, the tab should stay dirty and keep its undo edits. Only an exchange that completes should clear them.

In WANotesDetailTab.doDataExchange, the call to m_pnlNotes.doDataExchange sits in a try whose finally always calls setDataChanged(false) and waum.discardAllEdits(). An MdException or RemoteException thrown by the pane still propagates, but only after the tab has been marked clean and its edits dropped. The second exchange method further down has the same kind of finally after its catch of java.rmi.RemoteException. I want the reset to happen only when the exchange actually finishes. The related tabs and panes (WANotesPropertyTab, NotesTab, WANotesPane, WADocumentPane) are moving to the same rule, so this tab has to follow them.

Here I can simply move the two calls after the call that might throw, so an exception skips them. I don't need the bOk flag those other classes use. The edge cases matter. In the second method, a RemoteException that the catch hands to Workspace.handleRemoteException is swallowed, so the reset still runs after it. Only exceptions that escape the method keep the flag. In the first method, the return value of m_pnlNotes.doDataExchange is ignored, so a false return still clears the flag as before. A test should check that a throwing pane leaves getDataChanged true and the undo history intact, and that a normal exchange clears both.